SearchViewModel is hard to read because its imports alias the real classes under unrelated names. The download repository appears as "MediaRepository", the database error handler as "ResourceProvider", and the item query source as "SearchResultFilter". The constructor parameters carry those misleading names too, and the media session monitor is called a "manager". Anyone reading or wiring the view model has to look up what each dependency really is. The file should name each dependency by its real type and give parameters names that say what they do, with no change in behaviour.

Right now the file pulls in three classes through import aliases. DownloadRepository is imported as MediaRepository, DatabaseErrorHandler as ResourceProvider, and ItemQuerySource as SearchResultFilter. The constructor parameters are then named after those aliases: resultFilter, repository, resourceProvider. The MediaSessionMonitor parameter is called mediaSessionManager, which suggests the platform MediaSessionManager rather than our own monitor. So a reader sees `resultFilter.search(...)` and `resultFilter.api.getItemById(...)` and reasonably wonders why a filter performs searches and owns an API client. The object behind it is an ItemQuerySource that does searching, filtering and item lookup. The alias names describe roles that do not match the types, and that mismatch is the whole problem.

I could pick better alias names, but an alias on a type that already has a clear name only adds a level of lookup. So I am dropping the `as` clauses entirely and importing DownloadRepository, DatabaseErrorHandler and ItemQuerySource directly. I am also renaming the parameters to match their roles. The query source becomes `catalog`, since it is the thing we search, filter and fetch items from. The download repository becomes `downloadRepository`, because `events.send(Track(...))` pushes downloads through it. The session monitor becomes `sessionMonitor`, matching its type. The DatabaseErrorHandler parameter is not used anywhere in the view model bodies I am touching, so I am naming it after the role it probably plays for whoever supplies it. Whether that parameter needs to exist here at all is a separate question I am leaving alone.

Every use site inside the class has to follow the new names. That covers the `sessionState` field reading `nowPlaying`, the `start()` call in init and in `refreshNotificationAccess`, and the loop in `onCleared`. That loop unregisters `controllerCallback` from each controller, clears `controllers` and calls `updateNowPlaying()`. It also covers `refilterResults`, the search path that calls `search` and then `filter` on the results, `togglePreview`, and `download`. None of the logic, ordering or conditions changes. For example, `refreshNotificationAccess` still only restarts the monitor when access is granted and `listenerEnabled.value` is false. It is a pure rename.

The main risk sits outside this file. Kotlin constructor parameter names are part of the call contract when callers use named arguments. Any DI module, factory or test that builds SearchViewModel with `resultFilter =`, `repository =`, `resourceProvider =` or `mediaSessionManager =` will stop compiling. I need to find every construction site and update it. Positional callers are unaffected as long as the parameter order stays the same, and it does. I should also check whether anything else in the project imports these classes under the same aliases. If so, it is probably worth cleaning those up in the same pass so the names stay consistent across the codebase.

Because the parameters are private vals and only the public `@JvmField` members are exposed, renaming them does not change the class's external surface beyond the constructor. `permissionGranted`, `previewState` and `sessionState` keep their names. Any Java or XML binding that reads them is therefore unaffected.

For tests, nothing new in behaviour needs pinning, but the existing expectations should still hold after the rename. A search should call the query source's `search` with the query and active source, save history, and store both the raw and the filtered results. An empty result should produce EmptyStatus. `download` should send a Track carrying the result and quality to the download repository's events. `onCleared` should release the preview player, unregister the callback from every controller, and empty the controller list. If the tests pass after only their construction sites are updated, the rename is sound.